The FragmentPublishBinding constructor takes its views under generic names like imageView, constraintLayout2 and checkBox. Several parameters share a type, and the argument order differs from the field order, so a caller can pass the wrong view without any warning. The parameters should carry the names of the fields they fill. Then a mismatch shows up when the code is read or reviewed, and not at runtime.

Right now the constructor gets three ImageViews (imageView, imageView2, imageView3) and three ConstraintLayouts (constraintLayout, constraintLayout2, constraintLayout3). It also gets an SKToolbar named sKToolbar and a CheckBox named checkBox. It assigns these to circleImage, circleLayout, locationImage, locationLayout, toolbar, visiableCheckbox, visiableImage and visiableLayout. The constructor comment already warns that a swapped argument compiles but binds the wrong view. With numbered names, nothing in the signature says which ImageView goes where. So the only way to check a call is to read the assignments.

I will rename each parameter to match its field, and keep the types and order exactly as they are. Callers pass arguments by position, so they keep compiling and behave the same. Matching names means each assignment becomes this.x = x, which makes a wrong pairing easy to spot. I am not reordering the parameters to follow the field order. That would break every call site, and because the types repeat, the compiler would not catch a call left in the old order. editText and recyclerView already match their fields. Other binding classes are getting the same renaming. There is no behaviour to test. A build proves the signature is unchanged, and a quick check that the inflated layout still binds each field to the right view covers the rest.